In the FAQ list, tapping a question expands its answer. When a row scrolls off screen and its view is reused for another question, that question can appear already expanded. Each row should start collapsed when it comes into view, so answers are never opened unasked.

Right now onBindViewHolder sets the question and answer text and calls setData, but it never touches the answer's visibility. onClick in the ViewHolder flips txtAnswer between VISIBLE and GONE based only on the view's current state. The tag set in setData is read there, but the toggle does not use it. Because the state lives only on the view, a recycled holder keeps whatever visibility it had for its previous row. The existing comment admits this.

The smallest fix is to set txtAnswer to GONE on every bind and update the comment to match. I could store an expanded flag on FaqModel and restore it on bind, but nothing in the adapter tracks that, and collapsing on bind is enough to stop stale expansion. The trade-off is that a row the user opened collapses again after it scrolls away and back. A test should expand a row, scroll until its holder is reused, and check that the newly bound row shows its answer as GONE. It should also check that the toggle still opens and closes the answer.